On the dish format selection screen, the formats the server offers for a dish never show up in the list. The data loads but the list stays empty, so staff cannot see or pick a format. Each row should show the format's name and its price prefixed with "¥". The list should refresh whenever new data arrives.

The activity already has the view model's dishFormatList and a RecyclerView under dataBinding.dishFormatListView, and it keeps fields for dishFormatBeanList and mDishFormatListAdapter. Nothing observes that LiveData, though, so whatever the server returns never reaches the screen. I want to observe it in the same setup method that wires the other observers and route it to one method that renders the list. That method ignores null, because LiveData can deliver null before a load finishes and I don't want that to wipe the rows.

The rows are plain, so I'll use the shared CommonAdapter with layout_format_list_item and set format_name and price. I'm not writing a dedicated adapter class. I build the adapter once on the first emission. Later emissions hand the new list to setDatas and call notifyDataSetChanged, so I don't replace the adapter or lose the scroll state. I also need the ViewHolder import. The layout manager is probably set up earlier and needs a check. A test should show that a null emission leaves the list untouched. It should also show that a second emission updates the existing adapter and does not create a new one.